The entity world listener and the entity factory helper each carry their own copy of the logic that hands a Java value to Aussom script. That logic creates a Java-object handle and, when the script class is loaded, wraps the handle in an instance of that class. The two copies can drift apart. I want one shared implementation used by both, and scripts should see no change in what they receive.

Today AussomEntityWorldListener.dispatch calls a private wrapEntity. It instantiates an AussomJavaObject, stores the Entity along with its class name, returns the bare holder if no "Entity" class is registered, and otherwise instantiates the Entity script class and sets its "obj" member to the holder. It rethrows aussomException as a RuntimeException because listener methods can't throw checked exceptions. AussomEntityFactoryHelper.wrapSpawnData does the same thing for SpawnData, differing only in the value, the Java name and the script class name.

The simplest fix is to make the helper's method general. It would become a package-visible static wrap(env, value, javaName, className), and both callers would use it. I'm placing it in the helper rather than in a new utility class because it already lives there and the two classes share a package. The listener will pass e.getClass().getName() so the handle keeps the entity's runtime class name, not a fixed Entity name. The fallback to a bare holder when the script class isn't loaded has to stay the same for both callers. Once the move is done, the listener no longer needs its Engine, astClass, aussomException, AussomObject and AussomJavaObject imports. The exception comment should move into wrap and cover both spawners and listeners. A test should check two cases. With the Entity class loaded, the callback should get an Entity wrapper whose obj holds the entity. Without it, the callback should get the bare handle. A spawner should still get a SpawnData wrapper.